WeatherFetchTask holds one-use local variables. Its URL fetch branch copies the URL string and an empty Bundle into locals before calling the fetch helper. onPostExecute copies callbackRef into a local before its null checks. This clutter makes the task harder to read. The code should be tidied with no change in behaviour.

In doInBackground, when requestType is not 102, the code builds a URL from address and stores its string form in one local. It stores a fresh empty Bundle in another, then returns WallpaperUtils.fetchUrlText with both. Any exception is caught and returned as the result. I can pass new Bundle() and url.toString() straight into the call. The argument order, the empty bundle and the try/catch all stay the same, so an exception from toString or from the fetch still comes back as the result.

In onPostExecute, the local weakReference only mirrors this.callbackRef for the early return. Reading the field directly means reading it twice, which is fine here: onPostExecute runs on the main thread, and the field probably isn't reassigned elsewhere, though I should confirm that. The early return still fires when the reference is null or cleared. No other code needs changing. Existing tests of fetch results and callback dispatch should pass unchanged.